The view binding code for the home subscription item, and for several other adapter view holders, fetches each view through a helper called `Utils.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go look up the helper to learn that it finds a required view by id, checks its type, and reports the named field if either fails. The calls should use a helper name that states this behaviour. How fields bind, and the messages reported on failure, should stay exactly as they are.

Today the `HomeSubscriptionAdapter$ViewHolder_ViewBinding` constructor assigns nine fields, from `iv_subscription` through `ll_price`. Each assignment calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The comment above the calls already explains the contract: look up the view by id, type it as the declared class, and use the quoted name if the lookup fails. The only problem is that `a` hides that contract. The same opaque call appears in the other view holder bindings, including `HomeLessonAdapter$ItemHolder`, `BuyHistoryAdapter$ItemViewHolder`, `BuyRecordMoreAdapter$ItemViewHolder` and `BuyHistoryAllSonAdapter$ItemViewHolder`. So this is a sweep across bindings, not a local fix.

I will call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states both halves of the contract: the view is required, and it is cast to a type. I am keeping the call shape as it is and not splitting it into a separate find and cast, because the per-field messages and class arguments already carry everything needed. Changing the structure would put the identical failure behaviour at risk. The source, the ids, the field strings and the view classes (`ImageView`, `TextView`, `LinearLayout`) all stay exactly as they are.

What else has to change: `Utils` must actually expose `findRequiredViewAsType` with this signature and the same semantics as `a`. That still needs a check. Every other binding class that calls `Utils.a` has to move at the same time, or any remaining callers need looking at before `a` can be dropped. A test should inflate the subscription item layout and check that all nine fields are non-null and of the right type. It should also pin down the failure path: a missing id, or a view of the wrong class, must still fail and name the quoted field, for example `field 'tv_price'`.